The command formatter's methods have names that say nothing about the DCC commands they build, such as tileTag, fenceTag, zoneTag and bangMarker. Every caller is hard to read and easy to misuse. Rename them after the commands they actually send, with the output strings kept exactly as they are.

In the throttle fragment, the speed update calls commandBuilder.tileTag with throttleIndex, the loco's address and its speed. The function send calls SymbolFormatter().fenceTag(locoAddr, currentValue), which adds 128 to the value and produces an "<f" string. Those are the DCC-style set-throttle and F0–F4 function commands, but the names and the x/y parameter names describe a tile game. The comment on fenceTag about fences, gates and ramps is misleading for the same reason. So I'm giving every SymbolFormatter method a command-based name: setThrottle, functionsF0F4, setOutput, powerOff, powerOn, emergencyStop, storeEeprom and so on. Only names and comments change, and every body stays the same.

Since this is purely a rename, every call site has to move in step. That covers this fragment, the main activity, CommandBuilder and SensorResponseHandler, and any other callers still need a grep. The existing comment here about values of 32 or more going out unchanged still holds. A test should pin each renamed method's exact output, for example that setThrottle(1, 3, 10, 1) gives "<t1 3 10 1>" and that functionsF0F4 keeps the +128 offset. That way the rename cannot quietly change the wire format.